The PIN entry screen's dot indicator hard-codes six dots and a fill count of six. It should take the PIN length from the view model, so the dots can't drift from the length the app actually validates and the number lives in one place.

Right now the dot row in TyxalAlarmPinEnterActivity draws its dots with repeat(6). For CorrectPin and WrongPin it sets filledCount to 6. For PinInput, filledCount follows state.pin.length. The view model probably decides when a PIN is complete by its own length value, and this UI repeats that value as a bare literal. If the required length changes there, the dots would show the wrong count and stay fully filled on the result states. I'll point both places at TyxalAlarmPinEnterViewModel.PIN_LENGTH. I'm not adding a local constant in the activity, because that would still be a second copy.

I still need to check that PIN_LENGTH exists on the view model's companion and is visible here, and whether the view model itself uses it. The inline comment still says "six dots", which is now just the example. A test should check that the indicator draws PIN_LENGTH dots, all filled on the result states, and fills by typed length during input.